The tracker method that list rows call to register an item's ImageView is named `cancel`, yet it puts the view under that id. The misleading name makes row binding code read as if it cancels loads. Rename it so the name says it registers the view, and update callers and docs.

Right now `Tracker.cancel(long id, ImageView imageView)` takes out any view already mapped to that id from `requestIds`. It then maps the given view to the id and adds an attach-state listener. The class doc and the method's own comment both describe this as putting the view under the id, so the name is the only wrong part. In `ImagePickAdapter`, a row that binds `ImageLoadTracker.tracker.cancel(id, imageView)` looks like it stops a request, which misleads anyone reading how the viewer finds its source view. I'll rename it to `put`, matching the behavior and the map call it wraps.

This is a pure rename with no change in behavior. The class Javadoc mentions `tracker.cancel`, so it has to change too, and every caller needs updating, the adapter being the one I know of. I should search the project for any other `cancel` callers on the tracker. A compile check is probably enough. An existing test that puts one id on two views should still see only the second view returned by `getView`.